The image presenter class, and several related QuickTime imaging classes, are full of bare integers: platform codes passed to `QTSession.isCurrentOS`, four-character codec types written as large decimals, vendor codes and error numbers. A reader cannot tell that 1919706400 is the animation codec or that 4 means Mac OS X without looking it up. I want these literals replaced by the named QuickTime constants so the intent is readable and reviewable, with behaviour left exactly as it is now.

Right now `ImagePresenter` identifies the OS in its static initializer with `QTSession.isCurrentOS(4)`. It builds the Pict description with `new ImageDescription(1902408311)` and `setVendor(1634758764)`. In the optimise-redraw path it skips pre-decompression for `cType` values 1919706400, 1918990112, 1902408311 and 1885434984, as well as for valid pixel formats. All of these are four-character codes or platform IDs written in decimal. The code works but can't be read, and the only check is a reviewer converting each number by hand.

I'll use the names the library already has. For the platform I'll use `QTSession.kMacOSX`. From `StdQTConstants` I'll take `kQuickDrawCodecType` and `kVendorApple` for the Pict path. For the exclusion list I'll take `kAnimationCodecType`, `kRawCodecType`, `kQuickDrawCodecType` and `kVectorCodecType`, which means importing `quicktime.std.StdQTConstants`. I'm deliberately not adding private local constants. They would duplicate the library's definitions and could drift from them. The spatial quality 1024, the version -2 and the Java version threshold 65540 stay as they are, so the change stays confined to the codes that already have clear names. The same substitution is being made in the sibling classes: `TwoDSprite`, `ImageDescription`, `ImageUtil` and `QTEffect`, where error codes become `paramErr` and `userCanceledErr`.

The one real risk is picking a constant whose value differs from the literal it replaces. That would silently change which codecs skip the cached decompression, or make the platform guard misfire. A test should assert that each named constant equals the literal it replaces. It should also check that a Pict-built presenter still carries the QuickDraw codec type and the Apple vendor, and that the static guard still throws only on Mac OS X with Java 1.4 or higher.